HttpResponse relies on an Intrinsics helper from an unclear `t8` package with one-letter methods. That package does not match the standard Kotlin runtime the rest of the package is moving to. It should use the standard null-check helpers so it builds and reads consistently.

Today the constructor guards `headers` and `body` with `Intrinsics.h`, and `getHeader` guards `name` the same way. It then checks the result of `toLowerCase(Locale.ROOT)` with `Intrinsics.g`. From the argument names and message strings, `h` is the parameter null-check and `g` is the expression-value null-check. They map one-to-one onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'm only swapping the import and the call names and keeping the message strings. I'm not dropping the checks or replacing them with `Objects.requireNonNull`, because the sibling classes get the same treatment and should stay uniform.

Behaviour shouldn't move. A test should pin down that passing null for `headers`, `body` or `name` still throws. It should also check that `getHeader` looks up the lowercased name and returns an empty string when the header is absent. Any other code still importing the `t8` package probably needs the same pass.